Several setter methods in the interest API config repository take parameters whose names don't match the fields they assign. The setters for the activate-ccy-limits procedure, the write-ccy-limits procedure, the write-ccy-pair procedure and the ccy-pair-tradeability procedure all show this mismatch. It is confusing to read, makes it look like the wrong thing might be assigned, and differs from the sibling setters, which already match. Each of these parameters should carry the same name as its field. Behaviour must not change.

In this repository class most setters are written as plain bean setters where the parameter has the same name as the field, for example setActivateCcyPairConfigProcedure and setDataSource. Four setters break that pattern. setActivateCcyLimitsConfigProcedure takes activateCcyConfigProcedure, setWriteCcyLimitsConfigProcedure takes writeCcyLimitsConfig, setWriteCcyPairConfigProcedure takes writeCcyPairConfig, and setSetCcyPairTradeabilityProcedure takes setCcyTradeabilityProcedure. The assignments are correct and each one writes to the right field. Still, the names suggest a different or narrower procedure: "Ccy" without "Limits", or "Ccy" without "Pair". A reader checking the wiring has to stop and confirm that nothing is crossed.

The fix is only a rename. Each parameter takes the exact name of the field it sets, and the assignment goes through this. as before. I am keeping the method names as they are, including the awkward double "Set" in setSetCcyPairTradeabilityProcedure. Those names are probably bound by property name in external configuration, so renaming them would break that wiring. Parameter names do not take part in that binding.

Java callers do not see parameter names, so nothing else should need to change. The only case I would confirm is whether anything wires these beans by constructor or parameter name through reflection. These are setters, so that is unlikely. No new test is needed, because behaviour is identical. Existing tests that inject the stored procedures and call writeInterestCcyLimitsConfig or the tradeability call should keep passing. If I add anything, it would be a check that each setter stores the given procedure so that its getter returns the same instance, as with getSetCcyPairTradeabilityProcedure.